Deep-link handlers read the navigate URI in mixed styles. Some call isI2GNavigate(uri), getFirstPathSegment(uri) and getChangeHandler(uri) as functions; others call uri.isI2GNavigate(). That inconsistency makes handlers noisy and harder to read. Every handler, including the KYC update one, should read these URI facts the same way, as properties of the Uri.

KycUpdateDeepLinkHandler checks whether the URI is an i2g navigate link and whether its first path segment is "update_kyc". If either check fails, it returns null, which completes the Maybe empty. Otherwise it builds a GoToDeepLinkAction whose transition comes from getChangeHandler(uri). All three lookups go through helpers that take the Uri as an argument. Other handlers use the same helpers, some as extension calls. The URI helpers are probably becoming extension properties on Uri, so this file has to move to uri.isI2GNavigate, uri.firstPathSegment and uri.changeHandler. If it keeps the old calls, it probably won't compile once the helpers change.

The behaviour has to stay exactly the same. The condition keeps its negation and its exact string match, the route stays KycUpdateRoutes.getKycUpdateEntryController(), and the action is still built inside fromCallable at subscription time. Tests should confirm three things: a non-navigate URI gives an empty Maybe, a navigate URI with a different first segment gives an empty Maybe, and an update_kyc URI gives an action carrying the URI's change handler.